The pager adapter in ChooseInstitutionActivity extends a class imported as `androidx.fragment.app.r_2`. That name is unclear and gives a reader no hint of which adapter is meant. The tab pager should plainly build on AndroidX's standard state-saving fragment pager adapter, consistent with the app's other tabbed screens, and behave as it does now.

Right now InstitutionPagerAdapter extends `r_2`, imported from `androidx.fragment.app`. Its constructor calls `super(fragmentManager, 1)`, a FragmentManager plus a behavior flag, which is the shape of the standard FragmentStatePagerAdapter constructor. Nobody reading the code can tell what `r_2` is or look it up. The same import and superclass appear in ChooseVisitObjActivity, ShowPeopleActivity, QueryInfoActivity, QueryInfoPlaceDetailActivity, FilePickerActivity and ChooseRepairerActivity. The comment in ShowPeopleActivity says the flag 1 means only the current page reaches resumed, which points to that class.

So I'll swap both the import and the `extends` clause to FragmentStatePagerAdapter and keep the `1` argument as it is, so resume behavior does not change. I'd rather do this than write a local wrapper class, because nothing would be added. The other activities need the same swap, including ChooseRepairerActivity's local variable type and FilePickerActivity's comment. I still need to search the project for any remaining references to `r_2`. A test should check that the tabs still load their fragments and that only the visible page gets resumed.